The checkout receipt screen has fallen behind the rest of the app. The theme text styles and several shared components (the expandable order row, the basket summary, the filled button and the delivery/returns accordion) now have different names and parameters, so the receipt screen has to be brought in line with them. The receipt also feels flat after a purchase. It should show a looping success animation, a short status message and a thin divider, so customers get clear confirmation that their order went through. The layout must not jump while the animation is loading.

Today the receipt builder styles its title with `BrandonTypography.h2` and the email with `DetailHeader`. It passes `CategoryNavigation` and `ProductName` to `ExpandRowView` along with `isLoading` and an `onExpand` callback. The basket summary gets `freeLimit`, `productsVisible` and `onToggle`. The front-page CTA is a `FilledButton` built from `text`, `align = true`, `width = 0.dp` and `action`. The FAQ/accordion block at the bottom receives `currentScreen = ScreenClass.Receipt`. All of these follow the old theme naming and the old component signatures.

The theme values used here are now lower camel case, apart from `PreviewTitleRegular`. Other screens already import `brandonTypography` and `detailHeader` from the same theme package, and the shared components have renamed parameters. I doubt the old names are kept as aliases, so the receipt screen has to move over completely. It is a mechanical rename in most places. The screen class argument becomes `screenClass`. The basket summary takes `shippingFreeLimit`, `visible` and `collapse`, and the collapse still calls `onOrderToggle(false)` and hides the products, as before.

Two renames are not purely mechanical. `ExpandRowView` no longer takes a loading flag. It takes `enabled`, so I pass `!state.isLoading`, which inverts the meaning. The effect is that the row cannot be tapped while the receipt is loading. Whether the reworked row still draws a loading indicator is something I need to check in the component. The callback becomes `onClick`, and it keeps the same body: convert to an order, report the toggle, and hide the products when collapsing. `FilledButton` drops `align` and `width` in favour of the caller's modifier, so the existing `fillMaxWidth` with 36dp horizontal padding carries the sizing. The text becomes `title`, the action becomes `onClick`, and I set `isDark = true` so the CTA keeps the dark filled look on this screen.

For the confirmation I add three small private composables. The status piece loads the `successful_purchase` raw resource through `rememberLottieComposition`. The composition is null until that load finishes, and `LottieAnimation` then draws nothing. I fix the size at 120dp so the content below does not shift when the animation appears. I loop it with `iterations = Int.MAX_VALUE`, which Lottie treats as infinite, and a 0 to 1 progress clip, so the whole animation repeats rather than a segment. A static success icon would be simpler, but the raw animation asset is what the receipt calls for. The message uses `receipt_status_text` with `detailText`, centred, with the same 50dp horizontal padding as the email line.

The string takes a format argument, and I pass an empty string. I should confirm that the placeholder sits where an empty value reads naturally in every translation. The divider uses the shared `SgDivider` at `Dp.Hairline` in `brown50` with 16dp padding, so it renders as one physical pixel on any density. I still need to place these three in the receipt item list in the right order, probably near the title and email.

Tests should cover several points:
- The receipt renders with the new styles.
- The order row does not respond to clicks while `state.isLoading` is true, and does respond afterwards.
- Expanding calls `convertToOrder` and `onOrderToggle(true)`.
- Collapsing from either the row or the basket summary hides the products.
- The CTA invokes `navigateToFrontPage`.
- The animation slot takes up 120dp even before the composition has loaded.
- The raw resource resolves.